The settings screen code uses placeholder names that make it hard to read. The two spinner adapters are called dataAdapter and dataAdapter2, which says nothing about which list each one feeds. The toggle's checked-change callback takes its button as arg0. Anyone working in onCreate has to trace each adapter back to its spinner to tell them apart. I'd like these locals and the parameter to have names that say what they are. The screen should look and behave exactly as it does now. This is a readability cleanup that matches similar renames elsewhere in the app.

In onCreate, the settings activity builds two ArrayAdapter<String> instances. The first wraps sizeLabels and goes to sizeSpinner, and the second wraps speedLabels and goes to speedSpinner. Both get android.R.layout.simple_spinner_item and the simple_spinner_dropdown_item drop-down resource. Their names, dataAdapter and dataAdapter2, are generic, and the only way to tell them apart is the trailing digit. The anonymous OnCheckedChangeListener on onOffToggle names its CompoundButton parameter arg0. That is the same kind of unhelpful name, and it does not follow the usual buttonView convention.

I'll rename the adapters to sizeAdapter and speedAdapter, after the spinners they feed, and rename arg0 to buttonView. I could collapse the duplicated spinner setup into a helper, since the two blocks differ only in spinner and labels. That would be a structural change, though, and this pass is meant to be naming-only. A helper also wouldn't remove the need for clear names at the call site. For the same reason I'm leaving the comments alone, including the note that both setOnItemSelectedListener(this) calls are later replaced by anonymous listeners.

Each adapter is a local used only on the three lines where it is set up. Every reference has to be renamed consistently, or the code won't compile. Inside the toggle listener, the parameter appears to go unused, since the branch works off isChecked. That should be confirmed so the rename doesn't miss a use. SharingActivity gets the same treatment at the same time: iconBitmapServer becomes bitmap in each share method, an unused shareBody string is dropped, and the literal "window" gives way to WINDOW_SERVICE. There is no behaviour to pin down with a new test. A build plus a manual check is enough: both spinners should show their labels, and toggling should still start the foreground service.